Building a tag structure event for many tags at once means calling the per-tag add or remove method once for each tag. Callers that already hold a list of changed tags want to hand the whole list over in one call, for both added and removed tags. An empty or null list must leave the event as it was, with no empty list created.

The event keeps `addedTags` and `removedTags` as lazily created lists of `NodeBrowseInfo`. Today the only way to fill them is the single-item methods. Only the tail of the add method is visible, and a matching remove method creates `removedTags` on first use and appends one `tagInfo`. A caller with a batch has to loop over it. I want two list-taking methods that follow the same lazy pattern. Each starts the backing list with the incoming size and calls `addAll`. The removed-side one is named `removedTags`, which is awkward next to the field of the same name. I'll keep that name but note it is unclear. Callers elsewhere probably still need updating to use these.

The guard matters. A null or empty argument returns early, so an event with no changes keeps its lists null and `getRemovedTags` still returns the empty result. A test should pin down several things. An empty or null batch leaves both getters empty. A batch appends after earlier single-tag calls and keeps order. Calls on the added side and the removed side do not touch each other's list.